AllTaskMasterActivity has local variables that are assigned and never read. The header text lookup in the column-change callback and the drag item layout lookup are examples. They add needless view lookups and cause unused-variable warnings. The code should do only what it uses, with behaviour unchanged.

In onItemChangedColumn, the callback looks up the old column's header view and reads the header_text TextView's text into columnText. Nothing later in the callback uses that value. It only updates the item-count TextViews from each adapter's itemCount. Likewise, while building the drag view, dragItem is fetched as a FrameLayout from item_layout and never touched again. The card styling works on item_parent as a CardView instead. Both are dead assignments, probably left over from earlier logic, and they only cost a findViewById each.

Removing them changes no visible behaviour, since the lookups have no side effects. The risk is that FrameLayout, or possibly TextView, becomes an unused import. TextView is still used for the count views. FrameLayout needs a check elsewhere in the file. The same kind of unused lookups turn up in MyTaskMasterActivity, DashboardExpListAd and CustomSnackBar, and unused StringBuilders in the ProductListSnippetAd adapters, so I clean them together. No new test is needed. Existing drag-and-drop behaviour and header counts should stay the same.